Submitting the company join form misbehaves. Failed submissions jump to the next page as if they worked. Resubmitting stacks up duplicate result handlers. A result left over from an earlier attempt can fire right away and navigate or toast on its own. Each submission should react only to its own result, and the form should stay put on failure.

Today the submit handler calls `observe(mActivity, ...)` on `companyJoinViewModel.getLiveData()` every time the form is submitted. Because the owner is the activity, every observer lives as long as the activity, so repeated submits pile up callbacks. The same holds when the fragment's view is recreated. LiveData also delivers its last value to a new observer, so a stale true or false from a previous attempt reaches the fresh callback at once. On top of that, `jumpToPage()` sits outside the `if (status)` block, so a failure still navigates away.

I'll observe with `getViewLifecycleOwner()` and first call `removeObservers` for that owner, so only one handler exists per submission. To ignore the sticky replay I'm adding a `committing` flag. It is cleared before observing and set just before `JoinByCompany` is called. The callback returns early unless the flag is set, then clears it so the result is handled only once. Dismissing the progress popup happens on any result, and navigation moves inside the success branch. A test should check that failure dismisses the popup without navigating, success navigates once, and resubmitting doesn't fire twice.